The StartApp test prints the home screen's view tree, but the lucky-draw wheel view comes out as a bare class name with no contents. Only TextViews show their text. The printout should also show the wheel's labels, so a reader can see what the draw actually offers.

The tree printer walks every view. For each one it prints the class simple name, the resource entry name when the id is positive, and the quoted text for TextView instances. It then recurses into ViewGroup children. The wheel (LuckSpan) draws its prize labels itself rather than through child TextViews. So nothing about its contents reaches the output, and the printed home screen hides what the wheel actually offers.

I'll extend the text expression. It keeps TextView as the first branch, adds a LuckSpan branch that appends Arrays.toString of getLabels(), and falls back to an empty string as before. That needs imports for LuckSpan and java.util.Arrays. LuckSpan must expose a getLabels() accessor, which probably still needs adding in its own file. I don't know its null behaviour yet; Arrays.toString would print "null" for a null array instead of throwing, which is acceptable. The printed output should show the wheel's labels once the home data has loaded.